The Hilt base activity for Compose screens only works for ComposeMainActivity. Its constructor casts itself to that subclass, so any other activity that extends it fails as soon as it is constructed. Injection and the saved-state handle setup and teardown should work for any subclass, through the standard Hilt component manager calls, so new screens can reuse the base class.

Right now the HiltComposeActivity constructor registers an ActivityContextListener built from `(ComposeMainActivity) this` with index 0, and that index is what routes to inject(). This ties a generic base class to one concrete subclass and to an index-based dispatcher. Any other subclass would throw a ClassCastException in the constructor. The fix is to register a plain lambda, `context -> inject()`. That way the base class calls its own inject() without knowing about a subclass or an index. The `injected` field suggests inject() already guards against running twice, but I still need to confirm that.

onCreate and onDestroy call initSavedStateHandleHolders and clearSavedStateHandleHolders, which are probably project-specific helpers. I want to use the ActivityComponentManager API directly. In onCreate, after super.onCreate, I get the SavedStateHandleHolder and call setExtras with getDefaultViewModelCreationExtras() only if isInvalid() is true. In onDestroy, after super.onDestroy, I call clear() on it. The ordering comment stays as it is. The application component is moving to the standard dagger types in the same spirit, and callers of the old helpers still need a check. Tests should cover a subclass other than ComposeMainActivity: it should construct and inject exactly once, get extras on the holder only when the holder is invalid, and have the holder cleared after destroy.